The Robolectric tests for MainActivity, and the other tests that start the app, stop working once the app checks free storage at start-up. Robolectric reports zero free bytes on the data partition, so the app exits as if the disk were full. The tests need the app to start as it would on a device with room to spare.

The app now exits at start when the data partition looks full. Under Robolectric, StatFs for the data directory reports 0 free bytes unless stats are registered for it. The application object is created before any @Before method runs, so the app probably sees the zero figure during its own start-up and quits before the test can do anything. Registering stats later, once the app is already up, comes too late. So I mark the class @LazyApplication(LazyLoad.ON). That holds off creating the application until something asks for it. In @Before I register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats, with 100_000 for each figure, and then call RuntimeEnvironment.getApplication() to start the app against those stats.

The RuntimeEnvironment import only moves up with the new imports. The same setup goes into the other test classes that launch the app. Where a class already has a @Before, I call the helper first thing in it. Any test should then get past start-up and reach its real assertions.